The dialog and panel classes that report player choices to the table all hold the same TableEventListener, but each names it differently: seatWindow, tableWindow or tableState. None of those names says what the object is for. The seat action panel's name even suggests a window. I want one consistent name across these components that says the field is the channel for table action requests, with the Javadoc to match. This makes the code easier to read and search, and behaviour must not change.

In SeatActionPanel the TableEventListener is stored as seatWindow and described in the constructor Javadoc under that name. applyBlindChoice calls seatWindow.requestPayBlinds with the session id and action.getPostsBlind(). Sibling components hold the same listener type under other names: MuckDialogPanel uses seatWindow, TournamentFinishedPanel uses tableWindow, and SitInDialog, AwayDialog, AutoPostAntesDialog and FoldCheckDialog use tableState. Each of them uses it only to send requests: pay blinds, muck decision, sit in, I-am-back, pay ante, betting action, close table window. "Window" and "state" both misdescribe it. tableActions fits every use, so I apply that one name everywhere rather than keeping one of the existing names.

This is a pure rename of the field, the constructor parameter and the Javadoc @param. The constructor signature keeps its parameter types and order, so callers are unaffected. The same goes for the other dialog files, and any other classes holding this listener probably need the same treatment, which I still need to check. The method calls, arguments and surrounding logic stay identical, including the auto-post-blinds handling after the request. No new test is needed. Existing tests confirming that the blind choice still reaches requestPayBlinds with the right flag should keep passing, and a compile check covers any missed reference.